NumberPicker reads its XML attributes by hard-coded positions into the styleable array. If the attribute declarations are reordered or a new one is added, min, max, value, unit and layout can silently pick up the wrong values. The attribute reads should stay correct regardless of declaration order.

In init, the attributes come from obtainStyledAttributes with R.styleable.NumberPicker, then are read by bare indices: 3 for min, 2 for max, 5 for value, 4 for unit and 0 for the layout resource id. Those numbers only line up with the current order of the declare-styleable entries. Any reordering, or a new attribute that sorts earlier, shifts the indices. The code would then read, say, the unit as the minimum, and nothing would complain. The numbers also say nothing to a reader about which attribute is meant.

The fix is to use the generated constants R.styleable.NumberPicker_min, _max, _value, _unit and _layout. These track the declaration automatically. The defaults stay as they are, including value falling back to DEFAULT_STEP, and so does the clamping that follows. Index 1 is unused here, so I should probably check whether another attribute exists that nothing reads yet. A good test inflates the view from XML with distinct min, max, value and unit values and asserts that each field receives its own value.